The news test for sharing to Facebook and Twitter proves little. It builds its own alert with a made-up "Level Up!" shareable and hands it straight to the dialog code. So it never checks that a real game event offers a share or what that share says. I want the test to use a real flow: the player fights and beats a weak opponent, the victory alert offers to share, and with both networks connected the post reaches Facebook and Twitter with the real victory wording and link. A broken share on an actual win should then fail the test.

Right now alertWithShareablePostsToFacebookAndTwitter calls MobApplication.get().showAlertDialog with an AlertDialogProto I build in the test. The title, message, link, icon and source are all invented values. That covers the share dialog, the toggle defaults and the posting code. But it skips the part that matters to players: whether an alert from the server for a real event carries a shareable, and what text goes into it. If the fight result ever stopped attaching its shareable, or its wording drifted, this test would still pass.

I'll reshape the test around a won fight, since a win is the event most worth sharing. I'll create an opponent named "Frail" at level 1, near the player, and set its attack to 0–1 and its defense to 0 so my stored account wins every time. A random result would make the test flaky. I'll open FightFragment.create(frail.userId) the way a search result's FIGHT does. Then I'll wait until the screen shows "FRAIL" and tap fight_again. I considered driving the whole search UI to get there. Switching straight to the fragment is shorter, and other tests already cover the search, so I'll take that route.

The share dialog comes up after a server round trip, so I'll wait until shareDialog() is not null and its view exists before I read from it. The message depends on the player's avatar name, so I'll build it from me.avatar.getName() plus " just beat Frail in a fight. #lifeiscrime" instead of hard-coding it. The title I expect is "Victory!". For the link, I'll build it from game.server.address() plus "/faq", so the test doesn't depend on a fixed host. Whether the server's fight handling attaches this shareable with exactly these fields still needs a look. If it doesn't yet, that code has to change too. One more thing to settle first: a fight with no stamina is refused. The stored account has to start with enough stamina for this fight to go through.

Besides that, the only other change in this file is the import for FightFragment. The Twitter sign-in, the stored Facebook token and SHARE_TO_FACEBOOK stay as they are. The later check, that the tweet shows up in the News tab's Twitter feed, also stays.

The test should pin down four things. The dialog shows both "Victory!" and the full message. Both the Facebook and Twitter toggles start checked. After tapping positiveButton, exactly one Facebook post goes to "me/feed", with message equal to the victory text and name equal to "Victory!". Exactly one tweet goes out, from ME, whose text is the message, a space, and then the server's "/faq" link.